Videomail and greeting notifications in VideomailManager still go through several differently named methods on CmmSIPCallManager: showTip, showTipWithDuration and showTipWithAction. Other phone code is moving to a single family of toast calls on the same manager. This file should follow suit so that every "sending", "sent" and "send failed with Retry" message uses that common entry point. The text, the durations, and the Retry action's arguments should stay exactly as they are, so users see no difference and the scattered names can be retired.

Today VideomailManager reaches CmmSIPCallManager through three separately named methods. showSendingMyGreeting and showSendingVideomail call showTipWithDuration with the message, -2 and false. The two success paths call showTip with the message cast to CharSequence. The two failure paths call showTipWithAction with the message, 10000, true, the Retry label and a callback. Other callers are being switched from names like showToastMessage, showErrorToast, showErrorTip, showMessageTip and showErrorMessage to showToast. If this file keeps the old names, it either blocks removing them or breaks once they are gone.

I'll make the smallest change: rename each call and leave the arguments alone. The sending tips become showToastWithDuration with -2 and false unchanged. The success tips become showToast, keeping the CharSequence cast, which probably picks the right overload. The failure tips become showToast with the same 10000 duration, the true flag, the retry text and callback. I won't fold the duration variant into plain showToast, even though the code hints at one toast method. Without checking how CmmSIPCallManager reads -2, merging them could quietly change how long the "sending" message stays up. The early returns before each message also stay as they are.

I still need to confirm that CmmSIPCallManager has showToastWithDuration(String, int, boolean), a CharSequence showToast, and an action-taking showToast overload with this argument order. If those overloads can be ambiguous, the casts matter. A test should check that each path sends the same message, duration, flag, button label and callback to the new methods, and that tapping Retry still runs the resend logic.